In the filter sheet, picking a second value of the same filter does not work. After choosing two sizes, or two colours, only one of them holds: the answer from the list comes back with one value ticked, and the products shown match that value alone. Shoppers expect values within one filter to mean "either": XS or L, Sage or Black. Each ticked value should stay ticked, the counts should include all of them, and the list should show every product matching any picked value. The facet row on the list should also offer a single Size facet for the fits' sizes.

Today `addFilters` in `SearchParamsFactory` drops blank and duplicate filter strings and adds each "key=value" one after another. The request's query map keeps one value per key. So when two colours are picked, "color=Sage" and "color=Black" both reach the list but collide on the key, and only one survives. The server then answers for that one value. The selection that comes back reflects it: the second value is not ticked, and the product list narrows to one match. The existing test never showed this because it picked one size and one colour, and those are different keys.

The fix belongs where the params are built. I group the filters by the text before '=' and emit one entry per key, joining the values with commas, for example "color=Sage,Black". I keep the existing `distinct()` and blank filtering ahead of the grouping, so a repeated tag still counts once. `groupBy` keeps the order in which each key first appears, and the values keep their order within a key, so the "in the order given" promise still holds per key. One alternative is to change the query map so it carries repeated keys. That would reach into the request layer, and the one-value-per-key map is what the code already assumes, so a comma-joined value fits it better. I'm assuming the backend reads a comma list as "any of". I still need to check that against the API, and also check that no value can contain a comma itself.

The list's facet bar also needs work. `showFacets` currently leaves out every filter whose id starts with "fit-", on the grounds that a fit's sizes are picked on the Size page. That leaves no way into sizes from the bar. I want one Size facet standing where the first fit would have been, keyed by `FilterKey.SIZE.id()`. Its count should be the sum of the selected entries across all fits, so two sizes read as two whether they sit in one fit or in several. Other facets keep their own count, and department stays excluded as before. If there are no fits, `fits.first()` is never reached, because the `it in fits` check is false for every filter first. Tapping that Size facet has to open the sheet on its Size page. That part lives elsewhere, and I still need to look at it.

The sheet's test should cover the whole path with two values per filter. It picks XS, then L, under Fit-regular, and waits until both come back ticked. Then it goes back via the "Size (2)" icon and checks that the main page has exactly one Size row. Next it picks Sage and Black and waits for each to be ticked, goes back via "Color (2)", and expects "Filter & Sort (4)". Finally it taps the "show 2 items" button and expects both the Linen Button Shirt (XS, Sage) and the Ribbed Tank (L, Black), with applied tags {XS, L, Sage, Black}.

A unit test on `addFilters` would also be worth adding. It should show that values sharing a key are joined, that different keys stay separate, and that duplicates are still dropped.